The match list screens call library methods through short, unclear names (a, b, c, e) instead of the methods those libraries actually publish. The basketball fragment uses them for the progress sprite colour, view-holder lookups, Glide image loading, starting the playback activity, reading saved QQ/QZONE flags and building the match-list POST request. The code is hard to read and probably does not build against the libraries as published. These calls should use the libraries' real method names so the screen builds and reads clearly, with no change to what the user sees or to what is sent to the server.

In this fragment, `iniView` builds a `Wave` sprite, colours it with colorPrimaryDark and sets it as the progress bar's indeterminate drawable. The adapter's `convert` looks up the status label, two team icons, time, score and team names through `helper.e(...)`. It loads icons with `Glide.c(mContext).b(url).a(imageView)`. The item click handler calls `ActivityUtils.a(intent)` for replays and `SPUtils.a().b("QQ", false)` for the share dialog. The request to getMatchList is assembled with `MediaType.b` and the chain `.e().a(JSON).a(url).b(body).a().b(callback)`. None of these names says what it does. The chain is the worst case, because the same letter means different things at different points in it.

Each call maps onto a well-known public method, and the surrounding arguments make the mapping unambiguous. A colour int goes to `setColor`. A view id returns a view, so it is `getView`. Glide's context, URL and ImageView sequence is `with`, `load`, `into`. An Intent handed to ActivityUtils is `startActivity`. A key plus boolean default read from SPUtils is `getInstance().getBoolean`. A MIME string is `MediaType.parse`. The OkHttpUtils chain carries a MediaType, a URL, a JSON string, a terminal build and a callback, so it reads `postString().mediaType(JSON).url(...).content(...).build().execute(callback)`. The order of that chain matters. `postString` has to open it so that `mediaType` and `content` exist on the builder, and `execute` takes the `StringCallback` after `build`.

I am renaming call sites rather than adding wrapper helpers or a shim that forwards `a`/`b` to the real methods. A shim would keep the unreadable names alive and hide the real API. Renaming keeps every argument, every branch and the callback body as they are, so the runtime behaviour should stay the same. I leave the explicit `(TextView)`/`(ImageView)` casts around `getView` in place. They are probably redundant if `getView` is generic, but harmless, and removing them is not the point here.

Nothing about behaviour should move. The status label still gets text only for 0, 1 and 2. The icon branches still rewrite a URL that lacks "https" by replacing "http" and storing it back into the bean before loading, exactly as now. Status 2 still opens PlaybackActivity with the "Matchid" extra, and status 1 still opens SelectDialog with QQ and QZONE defaulting to false. The body is still `GsonUtil.GsonString(new PostMacth(begin, end, cureengLive, 0))` with the "application/json; charset=utf-8" type, and `onError` still only logs. `getActivity()` still has to be non-null in `iniView`.

The same short names appear in the sibling fragments for important matches, football and replays. There the view-holder, Glide, sprite, ActivityUtils and SPUtils calls follow the identical pattern, so they need the same treatment in one pass. Otherwise the project would mix both spellings. Other files in the project probably use these names too, and I still need to search for remaining `.a(`/`.b(`/`.e(` calls on these library types. The library versions the build depends on also need a look, to confirm these public names exist there.

A test should pin down that the project compiles and that the basketball list renders labels, times, the "left -- right" score, names and both icons for a sample response. It should also check that the POST goes to the getMatchList URL with the JSON body and content type unchanged. Tapping a status-2 row should start PlaybackActivity carrying the right Matchid, and tapping a status-1 row should open SelectDialog with the stored QQ/QZONE flags.